The new/edit policy form loses data when it is saved. The "other qualification", plan name and source code that the user types are not sent. Instead the form always submits an empty qualification, an empty source code and a fixed plan name. Editing an existing proposer is worse: previous policy number, other qualification, valid-from, valid-till and issue date are not filled back into the form, and the total premium resets. Saving without retyping those values therefore wipes the stored dates and premium. Users expect both new and edited proposers to keep exactly what they entered or already had.

Right now saveForm() in AddProposerActivity hard-codes three fields. OtherQualification is sent as an empty string, SourceCode as an empty string, and PlanName as the literal "New Plan1", whatever the user typed. On the edit path, the block that copies a passed proposer into the views sets address, policy number, plan name and the premium fields. It never sets prevpolicyno, otherqualification, validfrom, validtill or policyissuedate. Total_Premium is also sent from the running double totalprem, not from the totalpremium text. That double starts at 0 and only grows through calculate(). So an edit that touches no premium field probably sends 0, and the untouched date fields go out blank.

The fix is narrow. saveForm() should read the three views instead of constants. The edit-fill block should populate the five missing text fields, and it should seed totalprem from proposer.total_Premium. I could instead switch saveForm() to parse the totalpremium text. But the field comment says the running sum is deliberately what gets sent, and the text can hold "null" for a null field, so seeding the sum is the smaller and safer change. I'll update that comment so it says the sum starts from a passed proposer's total. One thing still needs a look: whether calculate() adds onto the seeded value rather than recomputing it. If it adds, changing a premium field after loading could double-count.

In NewPolicyTest, the new-policy test should type a qualification, a plan name and a source code, then assert all three on the saved proposer. The edit test should seed ValidFrom, ValidTill, Net_Premium and Total_Premium. After updating only the name, it should assert that ValidTill and Total_Premium survive in stored JSON. I'll also tap a row's email button while the list refreshes after the result comes back, so the refresh path is exercised too.